When the MIDlet is paused and then resumed, the game does not come back cleanly: it should reuse the existing game instance and return to the screen the player was on. Also, declining the "Go online" prompt should lead back to the main menu instead of leaving the player stuck.

Today a pauseApp followed by startApp on the MIDlet probably goes through startup again. That would leave AppScreen.instance pointing at a fresh game instead of the one already running, and it would lose the current screen. On resume I want to keep the existing game and redisplay whatever is on top, so the title still reads "Main menu". I prefer making startApp notice that a game already exists over rebuilding state on every resume, because rebuilding would throw away menus and progress. The "Go online" question needs a proper answer to NO: it should dismiss the prompt and return to the main menu.

The test should pin down three things. First, after pause and resume, AppScreen.instance is the same game object. Second, the title after resume is "Main menu". Third, in the online flow, pressing NO at "Go online" leads back to "Main menu" after a short wait, and from there the player can pick the entry again with FIRE and continue with LEFT as before.